SpanTracker keeps a reference to the manual tracer manager, but that reference is never set up when the tracker is built. Completed spans therefore have no manager to report to. The tracker should always be wired to the app's single span manager from the moment it exists.

SpanTracker is a process-wide singleton created lazily through instanceLazy, and it holds a non-final ManualTracerManagerDef field named manualTracerManager. As declared, that field has no initializer. So unless some other code assigns it, it stays null, and a finished TimedSpan has nowhere to go. Reporting then probably fails quietly or throws, depending on how the call site handles null; that still needs a look.

The app has exactly one span manager, reachable through ManualTracerFactoryImpl.getInstance(). I'll initialize the field from it at declaration and add a comment saying why. I prefer this over threading the manager through the constructor, because the singleton is built by a ServiceProvider factory, and changing that path touches more code. The field stays non-final, so any existing setter or test override keeps working. I still need to check whether other classes set this field on purpose and could now be made redundant. A test should confirm that a freshly obtained SpanTracker reports a completed span to the factory's instance without any extra setup.